Many SDK Robolectric tests repeat the same three steps to leave the start screen: wait for StartVerificationFragment, wait for its primary button, then tap it. This happens in the jobs, location/language and document-flow tests, and one test class keeps its own private copy of the helper. If the start screen changes, every copy has to be edited. The tests should share a single way of reaching the flow's first step, so the test code stays consistent and easier to maintain.

Right now many tests that start a verification walk past the start screen by hand. They call sdkAt(StartVerificationFragment::class.java), then sdkUntilShown(R.id.btnActionPrimary), then sdkTap(R.id.btnActionPrimary). This happens in the SdkJobsTest cases (email, web step, phone), in toLocationStep in SdkLocationLanguageTest, and in SdkDocumentFlowSupport's start helper. SdkRulesTest already wraps the same three calls in a private toFirstStep. Because it is private, the other classes cannot use it.

The fix is to move that helper up into SdkTestSupport as a public toFirstStep. All of these classes extend SdkTestSupport, either directly or through SdkDocumentFlowSupport. The StartVerificationFragment import then moves into the base class. I could instead make SdkRulesTest's copy protected, or add a second copy in SdkDocumentFlowSupport. Neither reaches every caller, and the second keeps two definitions.

Once the base class has it, SdkRulesTest's private copy has to go, or it would clash with the inherited member. SdkDocumentFlowSupport no longer needs its StartVerificationFragment import. The behaviour must stay exactly the same: the same wait, the same button id and the same tap. Each test still follows the call with its own sdkAt check for the expected first screen, and that check catches any regression. No new test is needed. The existing ones confirm the refactor by still landing on EmailSubmissionFragment, WebVerificationFragment, PhoneInputFragment and VerifyLocationFragment as before.